In the process list screen, the method that makes the sticky header visible while scrolling is named `isTranslucentActivity`. The name reads like a boolean query about the activity's translucency, not an action, so it misleads anyone reading the scroll handling. It should be renamed to say that it shows the sticky header, pairing with `hideSticky`.

In both scroll listeners, the cut page and the retrieve page, the code calls `hideSticky()` when the first child sits at y 0 and the first visible position is 0. Otherwise it calls `isTranslucentActivity()`. That method is public and returns void. It checks `isCutPage` and, for the cut page, sets `ll_sticky` visible, with a different branch for the other page. So it is the counterpart of `hideSticky`, but its name suggests a query with no side effects. Someone reading the listener could easily think the else branch does nothing important.

I'll rename it to `showSticky` and update the two call sites. The body stays the same, so behaviour does not change. Because the method is public, I still need to search the project for any other callers. If anything outside this class uses the old name, it would break at compile time. No new test is needed beyond checking that scrolling still shows and hides the sticky header on both pages.